The static field in ThirdSdk that holds the "正在加载中......" ProgressDialog is named as if it were an activity. That misleads anyone reading the dismissal logic or the tests. The name should say it is a dialog, and the tests must keep resetting it before each init.

ThirdSdk keeps the loading tip in a static ProgressDialog field called loadingActivity. The DIALOG_DISMISS branch of the handler dismisses it and then nulls it, so the next progress tip builds a fresh dialog and any pending timer thread returns without posting. The name suggests an Activity, which is confusing next to the real ThirdSdk.activity field. I am renaming the field to loadingDialog. While in that class I am also giving the handler's parameters and locals plain names (msg, object, e) and renaming checkNet's parameter to activity, with no change in behaviour.

Because the field is package-visible static, the tests touch it directly. ThirdSdkTest's init() and initShowsTheLoadingTipUntilTheChannelIsReady both set it to null before calling initSdk, so a dialog left over from an earlier test's activity is dropped. Those two assignments must follow the new name or the test class will not compile. Other users of the field probably need a look too. The tests themselves should still check that the loading text appears in Host.dialog() right after initSdk.